The multi-tab selection layout no longer builds against the current shared selection APIs. The control interface, the filter config model, the drawable helper and the tip popup have all changed shape. The config model's selection list can no longer be cleared or appended to in place. The generate-condition flag and the select-all status are reached through different accessors. The round-rect drawable helper is gone. The layout should compile again and behave as before: sub-tab selections are synced from the parent's picks, tabs are reset and committed, and the reset and confirm buttons keep their rounded backgrounds.

Today MultiTabSelectionLayoutControl overrides filterConfigModel as a Kotlin property with a private setter. ISelectionControl now declares it as a getter function, so the override no longer matches. I'll keep a plain private field and implement getFilterConfigModel() on top of it. Everywhere the layout reaches into another control's config through controlMap, it has to call getFilterConfigModel() instead of reading a property. The sibling controls (SelectionTileLayoutControl, MultiGridSelectionLayoutControl) are moving to the same accessor style, so this keeps them consistent.

The bigger shift is FilterConfigModel.selectList. The code calls clear() and add() on it in several places: the sub-config sync loop, clear-all on the model, and its sub configs. The type now behaves as a read-only list that can only be reassigned, which is how the tile layout's resetSelections treats it too. So "clear" becomes assigning a fresh ArrayList, and "add" becomes reassigning selectList to selectList plus the matched item. The sync keeps its existing rules. Items with an empty id never match, and the inner loop still breaks after the first match per selected item. Rebuilding the list with plus on every match costs a little, but the lists are small selection sets, and a local mutable list would only add noise.

There is one behavioural edge to check. The commit path assigns each control's getUnCommitSelectList() straight onto its config, so afterwards the committed and pending picks probably share one list instance. The old in-place clear() on a sub config's selectList would also have emptied that shared pending list. Reassigning no longer does. In clear-all this is covered, because the controlMap branches clear every uncommitted list explicitly before the model's list is replaced. In the sub-config sync I need to confirm that nothing relied on the pending list being emptied as a side effect.

The remaining renames are mechanical. generateCondition is now reached as isGenerateCondition, the boolean-getter naming. allSelectStatus on list items is set through setAllSelectStatus(false). HxDrawableUtil.createRoundRectDrawable is replaced by createShapeDrawable. Per the base control's note, its trailing zeros are the stroke colour and width, so passing 0, 0 keeps the buttons stroke-free with the DP_4 radius. BaseSelectionControl is renaming initButtonBackground to updateButtonBackgrounds. This class already has a public updateButtonBackgrounds, so the names line up now. Whether it should become an override depends on the class hierarchy, which I'll check rather than assume.

showTip's tip parameter becomes a non-null String, probably because the popup it feeds now expects a non-null text. I need to look at every caller and make sure none passes a nullable value. If one does, it needs a fallback or an early return at the call site so the popup never gets null.

For tests, I'd pin down the sub-config sync first. With parent picks {a, b} and a sub config whose allList holds b and c, the sub config's selectList should end up as exactly [b]. An allList item with an empty id should never appear. Calling the sync twice should not duplicate entries. Clear-all should leave the model and every sub config with empty selectLists and every item's select-all status false. Selecting a tab should set isGenerateCondition true only for the selected index and false for the others. After commit, each control's config should hold its pending selection.